The family list request in DataFragment can deliver its response after the fragment's view is torn down while the fragment itself lives on. Its callback then touches views that no longer exist. Late responses should be dropped once the view goes, not only when the fragment is destroyed.

Right now the `FamilyService.list()` call is bound with `bindUntilEvent(this@DataFragment, FragmentEvent.DESTROY)`. The subscription therefore lives as long as the fragment instance. A fragment's view can be destroyed well before the fragment itself, for example on the back stack or, probably, in a pager. If the response arrives in that window, `onSuccees` clears and refills the titles and pages against views that are gone. The existing comment claims this binding protects the views, but it only covers full destruction.

Binding to `FragmentEvent.DESTROY_VIEW` matches the subscription's lifetime to the views it actually updates. That is simpler than null-checking views in every callback, and it matches the same switch in DataBottomFragment and WarningFragment. I still need to check where this request is started. If the view is recreated without the request running again, the pages would stay empty. A test should destroy the view while a request is pending and assert that neither callback runs.